Our binding classes look up the default_head and default_image placeholders from a resource id alone. Drawables have to be resolved against a context, so these lookups need one. Every avatar and article image should get its fallback drawable, including when the url is null.

In executeBindings, under the 0x43L mask, the class passes userEntityCUserinfoPhoto to ImageLoad.imageLoader for headPersonalHead. The placeholder comes from getDrawableFromResource(R.drawable.default_head). When userEntity is null the photo is null, and the loader still gets the placeholder. The helper on the binding base class probably needs a View to reach resources, so an id-only call has nothing to resolve against. I could add a one-argument overload built on getRoot(), but passing the target view fits the view-plus-id form. The image view already carries the context that will show the drawable.

The same call appears in the other binding classes: the notice, order form, public circle detail, circle detail comment, river circle, may image, image and car news adapters, and the Databinding class. It appears on both the imageLoader and headimageLoader paths and for both default_head and default_image, so all of them switch to passing their own image view. The dirty-flag masks stay as they are. A test should bind a null entity and check that the placeholder drawable lands on the image view. It should also bind a real url and check that the same placeholder is passed to the load.